The view binding classes look up their required child views through a helper called `ViewBindings.a`. Its name says nothing, and it takes the id first and the root view second. Anyone reading or maintaining a binding such as DialogSelectableObjectBinding has to guess what the call does. That ordering also invites mistakes when new lookups are written. The calls should use a descriptive helper that takes the root view first and the id second. The null checks and the missing-id reporting must stay exactly as they are, so that every binding still fails the same way when a view is absent.

Inside the `missingId` block, each required child is resolved in turn. The code assigns the resource id to `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. Per the block's comment, only the first missing view is reported. The lookups run in a fixed order, from `btDone` through `containerButton`, `clearSearch` and the others, down to `toolbar`. The logic is sound. The trouble is that `a` tells a reader nothing, and its argument order is the reverse of the usual "find in this parent, this id" convention.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the `id = ...;` assignment before each lookup and still passing `id` rather than the literal. That matters because the code after the block presumably uses `id` to name the missing view in the exception. If the assignment fell out of step with the lookup, the wrong view would be reported. I'm not restructuring the block, merging the lookups into a loop, or changing their order. The order defines which view gets reported first, and other bindings rely on that same pattern. Locals such as `title`, which uses `R.id.title`, keep their ids unchanged.

This can't be done in one file. The same call appears in ActivityPhonebookSearchBinding, FragmentPosStoreFrontBinding, ActivityCategoryTransactionsBinding and probably many more bindings. All of them have to switch together, or the build breaks once `a` is gone. FragmentPosStoreFrontBinding passes literal ids and casts the result explicitly, for example `(Barrier)`. Those casts and literals stay as they are; only the method name and argument order change. The helper class itself needs a look. It has to expose `findChildViewById` with the (View, int) signature and a generic return type, so that untyped assignments like `MaterialButton btDone = ...` still compile.

For tests, I'd inflate the layout and confirm that `bind` returns a binding whose fields are populated. I'd then remove a required view, for example `searchText`, and confirm that `bind` still throws naming that view. Removing two views should report the earlier one in lookup order. That pins down both the argument swap and the ordering behavior.